The ad load callback names mislead readers. Adapters report an impression through `onLoaded` and a click through `onFailed`, and `AdItem` does the same with `onLoaded` and `onLoadFailed`. The callback and item methods should be named for the impressions and clicks they actually carry, so that adapter code reads correctly and nobody wires a real failure into click tracking.

Today the `adapterLoadCallback` in AdRequest2 forwards `onLoaded` to `ad.onLoaded()` and `onFailed` to `ad.onLoadFailed()`. It does this only once `ad` is set, and earlier calls are dropped. The adapters call `onLoaded` from impression hooks and `onFailed` from click hooks (onAdClicked, onAdOpened, onAdLeftApplication). On the `AdItem` side, `onLoadFailed` sets `clicked` and tracks a click. The behaviour is right, but the names say "load result" where the events are impression and click. AdItem's own javadoc already has to explain the mismatch.

I'm renaming rather than adding parallel methods, because keeping both pairs would keep the confusing names alive. The interface rename to `onImpression`/`onClicked` forces every `AdLoadCallback` implementation and caller to update. That covers the Facebook, AdMob, direct-link and native-express adapters, VNativeAdView's `performAdClick` and impression path, and the tests that call `onLoaded`. The forwarding here, including the null check on `ad`, stays as it is. Tests should pin down that an impression still counts once and still starts the page interval and daily cap.